Position updates during playback do not reach listeners. The kind 5 deferred task should read the loader from its payload and report progress, with the position capped at the duration (5200 against a duration of 5000 reports 5000). Instead it treats the payload as the wrong kind of object. Its error path, which should log the failure, stop the player and send "stopPlayerCompleted", makes the same mistake. Progress reporting and that error path should both work.

In the kind 5 branch of DeferredTask.run, the payload is cast to LoaderRequest, and its payload field is read as the MeshGameLoader. The loader's metadataReader then supplies the position and duration. The object queued for this kind is probably the periodic progress timer task, not a LoaderRequest. If so, the first cast fails. The catch block handles that by casting the same payload to LoaderRequest again to get at the eventChannel and call stopPlayer. That second cast fails too, and nothing catches it. So there is no progress event, no "Exception:" debug log, no stop, and no "stopPlayerCompleted" event. I still need to confirm which object the progress timer actually passes here.

The fix is to cast to the type the timer really queues, which is ProgressTimerTask, through its payload field. I want to do this in all four places: the two reads in the try block and the two in the catch block. Leaving any one of them as it is would keep progress reporting or the error path broken. I'm not adding an instanceof fallback that would quietly accept either type, because that would hide a wrong enqueue elsewhere. The LoaderRequest import is no longer used in this file, so it goes, and ProgressTimerTask is imported. Any other code that builds kind 5 tasks should be checked so that it passes the same type. A test should queue kind 5 with a timer task whose loader reports a position of 5200 and a duration of 5000, and expect 5000 in the progress report. A second test should make the reader throw, and expect the debug log, the stop, and "stopPlayerCompleted".